After tapping undo on the result screen, the app always shows the "restored" toast, even when restoring the world from the backup failed. Users may then think their world is back when it is not. The undo flow should tell whether the restore actually succeeded: keep the success message when it did, and show an error message when it did not.

Right now recovery_task runs backup_support.undo_changes() in doInBackground, throws away any outcome, and returns null. onPostExecute then always shows R.string.recovery_3. So a failed restore looks the same to the user as a working one. I'm assuming undo_changes can report success as a boolean. If it doesn't yet, it has to be changed in its own file to return whether the world was restored, and I still need to check what it does with its own exceptions. I'll change the task's result type from Void to Boolean, return that value from doInBackground, and in onPostExecute pick between recovery_3 and the existing error_1_t string.

The dialog dismissal, hiding btn_3 and the try/catch around getString stay as they are. Those cover a detached fragment, and undo is still offered only once per visit even after a failure. One edge case: unboxing a null Boolean would throw inside the try block and show no toast, so undo_changes must never return null. A test should cover both outcomes: a successful restore shows recovery_3, and a failed one shows error_1_t.